The parameter names in AdLoader are hard to read. The setters take bare `i` and `z`. The listener and task constructors use names like `userLoader`, `placement1`, `callbackParam`, `bannerAdField`, `attemptParam` and `initListener`, which say nothing about what the value is. Please give every parameter in these setters and in the native-banner, interstitial and native listener constructors (and their destroy and retry tasks) a name that matches its meaning or the field it fills. Behaviour must not change: each value has to end up in exactly the same field as today. The aim is readability for future maintenance.

Right now each AdLoader setter takes an anonymous argument and stores it in a field. `setRetryCount(int i)` writes `loadPriority`. `setAutoRefresh(boolean z)` writes `loadEnabled`. `setTimeoutSeconds(int i)` writes `frequencyCap`. `setPriority(int i)` writes `sessionLimit`. `setRefreshInterval(int i)` writes `dailyCap`. The nested listeners, NativeBannerListener, InterstitialListener and NativeListener, copy their constructor arguments into public final fields. Their inner Lambda subclasses, the destroy tasks and the interstitial retry task, each keep a single `listener` field. None of this is wrong at runtime. The names just make a reader stop and work out which argument goes where.

For the setters I name each parameter after what the method promises: `count`, `enabled`, `seconds`, `priority` and `interval`. The body stays a single assignment to the same field as before. The field names do not line up well with the setter names, for example a retry count stored in `loadPriority`. That deserves its own look, but renaming or reassigning fields would change behaviour, and this task is strictly about parameters. So every assignment keeps its current target.

For the constructors, the clearest option is to name each parameter exactly like the field it fills and assign through `this.`. NativeListener already does this for everything except `userLoader`, and InterstitialListener already uses `this.` on its assignments, so this matches a style the class already uses. The other option the code suggests, inventing distinct suffixed names such as `placement1` to avoid shadowing, is what makes the code hard to read today, so I reject it. NativeBannerListener currently assigns without `this.`, so I have to add the qualifier there as well as rename.

The main hazard is shadowing. Once a parameter carries the field's name, a bare `placement = placement` assigns the parameter to itself and leaves the field unset. Here the fields in the listeners are final, and the destroy and retry tasks' `listener` fields are final too. A missed `this.` would therefore leave a final field unassigned, and the compiler should reject that. That gives me a compile-time safety net. I still check each constructor so that every one of the six NativeBannerListener fields, the four InterstitialListener fields and the five NativeListener fields receives its own argument and not a neighbour's. The setters have no shadowing risk because their new parameter names differ from the field names.

Since these are parameter names, callers that pass arguments by position are unaffected. Nothing outside the file should need edits for this rename. A test source in the same area is also being tidied: it drops the unused `assertNotSame` and `View` imports, which are probably leftovers, and that cleanup is independent of this rename. I leave the tasks' `invoke` bodies and the listener callback logic untouched.

A test should pin down the mapping that must not move. Each setter should change only its existing field: `setRetryCount` changes `loadPriority`, `setAutoRefresh` changes `loadEnabled`, `setTimeoutSeconds` changes `frequencyCap`, `setPriority` changes `sessionLimit` and `setRefreshInterval` changes `dailyCap`. Each listener constructor should expose its arguments unchanged on its public fields. Each destroy or retry task should hold the very listener it was built with. That guards against a swapped or self-assigned parameter slipping in.